When the sing-box runtime is extracted from a flat library asset, it lands in the flat filesDir bin directory as libsing-box.so or libbox.so. The embedded engine does not look there, so it reports the runtime as missing. The engine should find that copy, so that the failure it reports is accurate and the next problem can be diagnosed.

Today AndroidSingBoxArtifactLocator checks these places in priority order: the flat filesDir copies named sing-box and sing-box.exe, then per-ABI copies such as $abi/libsing-box.so, then nativeLibraryDir. A library-named file at the flat level is never a candidate. So EmbeddedAndroidSingBoxRuntimeEngine fails with singbox_embedded_runtime_missing even when the file is present. I'll add flat libsing-box.so and libbox.so candidates right after the two executable names. They keep flat-first priority and stay ahead of the per-ABI and nativeLibraryDir entries. This is simpler than teaching the extractor to write into an ABI subdirectory. With two ABIs the count becomes 4 + 4 + 2 = 10, and the locator comment needs that update.

Being found is not the same as being launchable. The engine should then report singbox_embedded_runtime_library_not_wired. In the test I'll write a stub libsing-box.so into sing-box-runtime/bin. I'll assert that the error prefix moves from missing to library_not_wired, and keep the earlier missing assertion for the empty case.